In MainQuestionTab, the local variable that holds the filter popup is named dialogQuestionPop even though it is a DialogFilterPop. The misleading name suggests a question dialog and confuses anyone reading the filter-button handler. It should be renamed to match the filter popup it holds.

When the compound button is checked and index is not 1, the handler builds a DialogFilterPop with a DialogEventListener whose dialogEvent receives genderIndex, ageIndex and birthIndex. It then calls showPopupWindow on the button. The popup is stored in a local named dialogQuestionPop, which reads as if it were a question-related dialog. It probably comes from copying code near another popup. Nothing breaks because of it, but the name points readers the wrong way.

I'll rename the local to dialogFilterPop so it matches its type. Both references need to change: the declaration and the showPopupWindow call. The variable is local, so nothing outside this block uses it. The listener body, the checked-state handling and the else branch that unchecks the button stay as they are. This is a pure rename with no change in behavior, so no new test is needed. It only needs to compile and the filter popup should still open on the same condition.